Notification texts can mention several AED amounts, for example a receipt total, the amount paid and the remaining credit, but only the first one is converted into the user's currency. The rest stay in AED, and in messages ending in "AED." everything after the first amount disappears. A number elsewhere in the text that matches the amount, such as a receipt number, can also be rewritten by mistake. Every AED amount in the text should be converted in place, and all other text should stay as written. Users outside the UAE currently see wrong or garbled figures.

Right now `currency_conversion_string` splits the text on " AED " or " AED." and looks only at `sub[0]` and `sub[1]`. It takes the last word before the marker as the amount and rebuilds the string with `sub[0].replace(amount_temp, masked_amount)`. That call replaces every occurrence of the digits, not just the last word, so a receipt number containing the same digits is altered too. The plain split also discards anything past `sub[1]`, and `sub[1]` itself is never converted. In the " AED." branch, `split` takes a regex in which "." matches any character. A middle " AED " therefore also counts as a split point, and only the text before the first amount survives.

I'll make this recursive instead of adding a loop. In the " AED " case I split with a limit of 2 and rebuild the prefix by cutting `sub[0]` at its last space. That way only the final word is swapped. Then I recurse on the tail. In the " AED." case I cut the marker off literally with `substring`, so there is no regex involved. I convert the final amount there and recurse on the text before it. When the recursion reaches text with no AED marker, it hits the existing failure path and returns that text unchanged. The documented behaviour changes to match: a failure leaves the rest of the text untouched from that point on.

A test should log in as a user with a non-AED currency and check a notification description that has several amounts. One amount should end the sentence with "AED.", and a leading number should be left alone. The expected text should have each amount scaled to four decimals with the currency code, and the surrounding words unchanged.